The radius selection dialog's setup code is full of non-null assertions on view lookups. It asserts the same views again and again, such as the empty-state container and the select text view, and adds a redundant type argument where the property type already fixes it. This triggers compiler warnings and makes the setup hard to read. I want the lookups written plainly, with no behaviour change. The localized labels, the close and select click handlers, and the caller-supplied title and subtitle overriding the defaults should all work exactly as before.

The dialog's setup looks up the recycler view, the title, the select button (a second time as a TextView), the empty-state container and the close button. Nearly every use carries `!!`, even after the same reference was already asserted a line earlier. `emptyContainer!!` appears three times in a row, `selectTextView!!` comes back in the click wiring, and both `selectTextView!!` and `titleTextView!!` come back in the final `title?.let`/`subtitle?.let` overrides. The assertions add nothing after the first use. The lookup for `rcvItems` spells out `<RecyclerView>` even though the target property already determines the type.

My plan is to drop the assertions and let the lookups be used directly. I'd like the assignment to `rcvItems` to infer its type, so I'd remove the explicit type argument there. I'd keep the explicit type arguments where a local needs them, such as `findViewById<TextView>`, `<LinearLayout>`, `<Button>` and `<ImageView>`. I considered collapsing the duplicate lookup of `select_button` into one reference. The existing comment explains that the same view is deliberately read as a TextView for text and click handling, though, so I'd leave that split alone. I would not add null checks with fallbacks. A missing view here is a layout error and should still fail loudly.

One subtlety is worth noting. Without `!!`, a missing view would probably surface as a failure at first use rather than at the lookup. It would still be a crash, just with a different place in the stack trace. I still need to confirm that these `findViewById` calls resolve without nullable return types, so that the code compiles without the assertions. A test should show the dialog and check three things: the localized title, select and empty-state texts appear; close and select invoke their callbacks; and a supplied title or subtitle replaces the defaults.